On the multi-bet guess detail screen, typing a custom bet amount has no effect. Confirming the bet still sends the last preset (or the default 1000), not the number in the field. The amount sent must match what the user sees and confirms.

In GuessDetailMultiFragment, `betAmount` is what goes out as debrisValue on confirm. It starts at "1000" and holds the digits of a chosen preset, while `etValue` shows the same preset with commas. Nothing copies typed text into `betAmount`. Yet the join handler already reads `etValue` and shows that value in the "确认投入…碎片？" prompt, so the user can confirm one number and be charged another.

The simplest fix is to set `betAmount` from that same trimmed text, commas removed, right where the join handler reads it. The prompt and the payload then share one source. Sibling screens keep the amount in step through a TextWatcher, but that needs care to detach old watchers, and reading once at join time avoids it. I still need to check what happens with empty or non-numeric text. A test should type an amount without tapping a preset, confirm, and check that debrisValue holds those digits without commas. It should also check that a preset still sends its own value.